The DAO for the recent bank rates table is called RegistryHolder, and the repository exposes it as registryHolder. Nothing about that name says it is the rate DAO, even though the database method returning it is rateDao(). Callers, coroutine helpers and tests read confusingly. Name it for what it is, with no change in behaviour.

Today LatestRateLoader takes repository.registryHolder, calls getClass() on it, and runs a query selecting the newest row of one rateType from recent_bank_rates_table. The class behind that field is the hand-written DAO for that table. It holds the upsert adapter, the delete-all statement and the database. The database's abstract accessor is already called rateDao(), so the odd holder name is the only mismatch. I'll rename the class to RateDao and the repository field to rateDao. Keeping the class and only adding an alias or wrapper would leave two names for one thing.

This is a pure rename across files. The class and its constructor, the abstract and implemented rateDao() in the database, RateRepository's field and getBankRates, and RecentRates all change. So do the two Kotlin coroutine helpers, RegistryFetchLambda's cast and MarketViewModelTest. The query text and the local holder variable's name here stay as they are. The existing test should keep passing unchanged in substance: latest("EURO") gives Unibank, latest("CAN") is null, and deleteAll returns 3.